Parameters in the wallpaper listener classes and the related adapters carry placeholder names such as argView, argInt, argLong and argAlertDialog. These say nothing about what the values are. Give them meaningful names so the click and long-press handling is easier to read and review. Behaviour must not change.

WallpaperDeleteClickListener takes the long-pressed item view and the dialog in its constructor as argView and argAlertDialog. It then copies them into fields that are already called itemView and dialog. Its onClick receives argDialogInterface and argInt, which are really the dialog interface and the index of the pressed button. The names give the reader nothing. The sibling listeners have the same problem: WallpaperItemLongClickListener checks argLong against 0 when that value is the adapter id, and it builds a localAlertDialog. So I'm renaming across the group together rather than in one file alone.

I'll follow the Android framework's own parameter names where they exist: parent, position and id for the adapter callbacks, with itemView for the clicked view, and which for DialogInterface.OnClickListener, with dialogInterface for the dialog argument. Reusing itemView and dialog as constructor parameter names shadows the fields. That is fine because the assignments already go through this. Nothing in the logic changes. The id-0 check, the tag-based delete and the dialog wiring stay as they are. The project should still build, and the existing wallpaper grid behaviour is enough to confirm nothing broke.